The merchant income report screen calls the action bar and RecyclerView through opaque single-letter methods like `a(true)`. These don't match the public support-library API, so the code is hard to read and fragile. It should use the real, readable method names.

Right now the screen sets up the toolbar with `getSupportActionBar().a(true)`. Later, once the shop list is created, it attaches its paging scroll listener with `recyclerView.a(...)`. Both names are unclear. A reader can't tell what they do without cross-checking, and the call only resolves if the library keeps those exact signatures. The intent here is clear from context. The flag turns on the home/up arrow that the navigation click listener relies on. The second call registers a `RecyclerView.OnScrollListener`, whose `onScrollStateChanged` override already uses the proper name. So I'll switch to `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener(...)`.

I'm choosing `addOnScrollListener` over the older `setOnScrollListener`. It appends the listener instead of replacing one, which is probably the behavior the existing call was getting. The same pattern shows up in other activities, so they change in step. Some of those also have `RecyclerView.n` subclasses and `c(...)` scroll calls to rename. The behavior should stay the same. A check should confirm that the up arrow appears and finishes the screen, and that scrolling to the end of the list still triggers the next-page load.